Table-row handlers in the wizard states switch on bare integers from getTableRowActionId, such as 4 for a row selection and 6 for a double-click. Readers have to guess what each number means. The cases should name the action they handle, with behaviour left exactly as it is.

In ChargeHistoryHelperState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action) and treats case 4 as a row selection. On that case it takes the selected "Le" entry and, when "NQ" is missing or equals "ALL", makes it the current API item. The same magic 4, and sometimes 6 for double-click, appears in many other states, including FundLookupState, OrdersListState, RenewItemState and RemoveUserHoldState. I want those cases to refer to named constants. They probably belong with the platform's wizard classes as TableRowAction.TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED, so they are defined in one place. I prefer that to adding local constants in each state, which would just copy the numbers around again.

Switch cases need compile-time constants, so these must be static final ints. Their values have to equal 4 and 6 exactly, or the selection logic silently stops firing. Each file that uses them needs the import; some, like FundLookupState, may already have access to it. A test should check that a select row action still updates the current item, and that a double-click still triggers the next step where it is handled.